The string-based divide in NumberUtils throws ArithmeticException whenever the quotient doesn't terminate, so "1" / "3" fails and doesn't return roughly 0.333…. Callers should get a correctly rounded double for any nonzero divisor. Dividing by zero should still be an error.

Right now divide(String, String) builds two BigDecimals and calls decimal1.divide(decimal2) with no scale or context. BigDecimal then tries for an exact result and throws ArithmeticException when the expansion repeats. The existing comment says the same for "1" / "3" and for a zero divisor. Since the method ends in doubleValue() anyway, exactness isn't needed. It only needs enough precision that the final double rounding is the only one that matters. Passing MathContext.DECIMAL128, which gives 34 significant digits, does that. A fixed scale with a RoundingMode would fit large results poorly and would lose small quotients. MathContext.UNLIMITED would just keep the exception.

A zero divisor still throws ArithmeticException, so the comment should change to say that a non-terminating quotient is now rounded and only division by zero throws. The import of java.math.MathContext has to be added. Tests should pin "1"/"3" to 1.0/3, an exact case like "10"/"4" to 2.5, and "1"/"0" still throwing.